The app cache has two problems. Size limits are checked against the old contents rather than the list just saved, so a new list can exceed the limits until the next refresh. An incremental update that receives an empty app list wipes every cached app. Both should keep the cache correct.

In the full refresh path, inside the IO block, manageCacheSize() runs first and then the apps are converted and written through cachedAppInfoDao.refreshCachedApps. Trimming therefore sees the previous contents, and whatever the new write brings in is never checked until the next call. I move manageCacheSize() to right after refreshCachedApps and before the metadata update. Its comment needs to change too, so it describes checking against the new contents.

In the incremental path, removedApps is cachedPackageNames minus currentPackageNames. When currentApps is empty, probably because a fetch failed or returned nothing, every cached package counts as removed. I guard that case and treat the removed set as empty. Additions are unaffected because there are none. A test should cover two things: after a refresh that exceeds the limits, the cache is trimmed in the same call, and an incremental update with an empty list leaves the existing entries in place.